The custom file size dialog breaks its observer's contract. After the user saves a size, the observer gets the size and then a completion signal when the dialog closes. Before any of this it is never given a subscription. Saving should deliver only the size. Cancelling should deliver only completion.

Right now `subscribeActual` goes straight into `showDialog` without calling `onSubscribe` on the observer. The dismiss listener calls `observer.onComplete()` on every dismissal. The positive button calls `onSuccess(selectedSize)` and then `it.dismiss()`, so a save produces `onSuccess` followed by `onComplete`. The existing comment even says so. The observer type `l_2` has an unclear name, but it receives success-or-complete signals like a Maybe observer, and those must be terminal and exclusive.

My fix is a local `resultSent` flag inside `showDialog`. I set it just before `onSuccess`, and the dismiss listener calls `onComplete` only when the flag is unset. Moving the completion into the negative button would miss back-press or outside-touch cancellation. The dialog is cancelable, so the dismiss listener remains the right catch-all. I also call `onSubscribe` with `Disposable.empty()` first, so the observer is subscribed before any terminal event. The comment needs updating to match. A test should confirm that a save yields exactly one `onSuccess` and no `onComplete`, and that cancelling yields only `onComplete`.